The provider factories implement the opaque `zn0.d_2` interface and pass their values through `zn0.g_2.f`, so it is unclear what contract they follow or what checks they run. They should instead use Dagger's own factory type and null-check helper. That makes them readable and keeps them in line with standard generated code.

Right now `PaymentGatewayProvider` implements `d_2<SysaRixViewModel>`. Its static `providePaymentGateway` hands the result of `instance.provideLeafletRepository(application, datasourceProvider, leafletApi)` to `g_2.f` and returns whatever comes back. The names `d_2` and `g_2.f` don't say what they mean. Going by how they are used, they probably match Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I'll switch the imports and the `implements` clause to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Return type, parameters and the order of the arguments stay as they are.

I'm not going to keep a thin wrapper around `zn0`. Every sibling factory (the cart, MPGS and payment API providers) needs the same swap, and two separate abstractions would leave the code half-migrated. The remaining factories and any `get()` overrides still need a look to confirm they compile against `Factory`. A test should pin down that a module returning null throws at the provider call, and that a non-null repository comes back as the same instance.